The list fragment's data binding is hard to follow and maintain. Its tab-title view model is typed as a signer class that has nothing to do with tabs. The search and checkbox listeners are shared helpers that pick their behaviour from a numeric code. Every full rebind wraps the checkbox listener in a fresh adapter object. Resource ids and the click-callback interface are written in an unusual form instead of the usual nested references. I want the binding to use purpose-named types and standard references throughout, so that readers can see what each piece does. Runtime behaviour must stay the same.

Today `ListFragmentBindingImpl` builds `mCheckedListener` as `new ChangeListener(this, 1)`. On the rebind that wires the checkbox, it hands `checkBoxAll` a new `CheckedChangeAdapter` wrapping that listener each time. The search watcher is created lazily as `new TextChangeListener(3)`, but only when the dirty flags hit 0x24 and `fragment` is non-null. After that its `target` is pointed at the fragment. The view model field is typed `DsaSigner`, and the helper and key labels come out of string arrays through `ViewDataBinding.e(index, array)` with a cast to `String` on each call. Resource ids are written as `R$id.x` and the callback interface as `OnClickListener$Listener`.

The root problem is that general-purpose classes stand in for specific roles and dispatch on an integer they are given at construction. Nothing at the call site says what `1` or `3` means. The name `DsaSigner` actively misleads anyone reading the tab-title code. The per-rebind adapter is only there because `ChangeListener` is not itself a `CompoundButton.OnCheckedChangeListener`.

I could simply rename the shared classes, or cache the adapter in a field. Both keep the integer dispatch and the indirection. Instead I'll give each role its own type in `app.fragment.listeners`: one for the checkbox, one for the search text, and one for the tab titles. The checkbox type implements the checked-change interface directly, so the binding can pass `mCheckedListener` straight to `setOnCheckedChangeListener` and no adapter is allocated on each rebind. The search watcher no longer needs a code argument, and `target` is still assigned from the fragment after creation.

For the label arrays I'll use a typed `getFromArray(array, index)` so the casts go away. The argument order is the reverse of `e`, so each of the eight reads must swap carefully. It is still unclear whether `getFromArray` is reachable from this class now that `ListFragmentBinding` extends `r_2`, and whether it handles an out-of-range index the same way `e` does. Both need a look. The surrounding logic stays as it is. The `helperLabels != null` and `keyLabels != null` guards remain, so a null array still leaves all four labels null and those nulls are still applied. `mDirtyFlags` still starts at -1, and the null branch for the checked listener stays even though the final field is never null.

Several other places must move with this file. `ListFragmentBinding` needs its `viewModel` field retyped to the tab-title type. Whatever assigns that field must supply the new type. The `AppEvents` import moves from `app.util` to `events`, so other users of the old location probably need updating too. The sibling binding classes (map fragment, list address, and others) get the same `R.id` and `OnClickListener.Listener` cleanup. The old `ChangeListener`, `TextChangeListener` and `CheckedChangeAdapter` may still be used elsewhere and need checking before anything is deleted.

A test should pin down several things:
- Toggling `checkBoxAll` still reaches the fragment.
- After several full rebinds the checkbox holds the same listener instance rather than a fresh wrapper each time.
- Typing in `editSearch` still drives the fragment through the watcher once a fragment is set.
- With no fragment set, no watcher is created.
- Each label slot shows the array element at its own index, which catches a swapped argument.
- A null label array leaves the radio buttons with null text rather than failing.